Several model, params and query classes run their null checks and equality comparisons through a project-local helper class, CommonHelpers, instead of the standard Kotlin runtime intrinsics. We want a single consistent helper across the codebase, with the same behavior as now, so that the local duplicate can be retired.

UserUuidParams currently validates userUuid in its constructor with CommonHelpers.checkNotNullParameter and compares the field in equals with CommonHelpers.areEqual. Other classes use differently named methods on the same helper, requireParameterNotNull and objectsEqual, so the helper's surface is already inconsistent. AddComparedProductMutation already imports kotlin.jvm.internal.Intrinsics.areEqual next to the local helper, which shows the runtime equivalent is on the classpath. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of tidying up CommonHelpers, because then one implementation is shared with the rest of the Kotlin-facing code.

The parameter name passed here stays "userUUID", spelled as it is today, so any failure message keeps its current wording. The swap has to reach every class that still uses app.model2.CommonHelpers: the brand, banner, scanner, graphql4 and model2 classes change together, and anything remaining still needs a search before the helper goes. A test should check that a null userUuid is still rejected in the constructor and that equality still follows the field value.